A MallCatagory whose catagoryId was never set throws a NullPointerException when compared with equals or used as a hash key, because the builder does not reject a missing required field. Such messages should compare and hash normally, with an absent ID treated as a plain value.

Right now MallCatagory.equals calls this.catagoryId.equals(o.catagoryId), and hashCode calls this.catagoryId.hashCode(). Both dereference the field directly. Wire's build usually refuses a missing required field, but this builder does not check it, so a message with a null catagoryId can exist. A comparison that reaches this message's null catagoryId, or any HashMap insertion, then crashes. I could make the builder enforce the field instead, but that changes construction behavior for callers who may rely on building partial messages, and it needs a look at the Builder and its callers. Making the two methods null-tolerant is narrower. In equals I'll use Internal.equals for catagoryId, matching how Wire compares optional fields. In hashCode a null contributes 0. The existing comment should now describe null-safe comparison.

multi_language is still dereferenced directly; I'm assuming it's a list Wire never leaves null, which probably holds but is worth confirming. Tests should cover these cases: two messages with null IDs are equal and hash the same, a null ID is not equal to a set one, and equal non-null IDs still match.